The goods detail screen has two problems. When a goods item has several pictures, the banner stays empty: nothing is ever displayed in it, so the pictures cannot be seen or swiped through. "Add to cart" also ignores who is logged in, and every line lands in one fixed user's cart. The cart screen reads that same fixed cart. The banner should show one page per picture, turn automatically and show page indicators. Adding to the cart, and listing the cart, should use the logged-in user, so each user sees only their own lines.

In the branch where the goods item has images, the detail activity makes the banner visible and hides the cover image. It then loops over `goodDetail.getImagelist()` and collects each `getImage()` string into a list. That list is never passed to the `ConvenientBanner`. The banner has no pages, so the user sees a blank area where the pictures should be.

The banner needs a page list and a holder creator. The project already has a `BannerInfo` data class and a `MainBannerHolderView` holder in the weight package, probably written for the main screen's banner. I'd rather reuse them than write a new string-based holder. So I'll build `BannerInfo` objects, setting `setImg` from each image URL, and pass them through `setPages` with a `CBViewHolderCreator` that returns a `MainBannerHolderView`. On the same banner I'll turn on the point view, start turning every 5000 ms, use the `ic_page_indicator` and `ic_page_indicator_focused` mipmaps centred horizontally, and allow manual paging. I still need to check that `MainBannerHolderView` loads `getImg()` the way I expect, and that both indicator mipmaps exist.

The cart problem sits in `ShopCartNet`. `AddToShopCart` and `GetShopCartList` build their URLs with a fixed `user_id=123`, and `GetShopCartList` takes an int it labels `page` but never uses. I'll change `AddToShopCart` to take the user id as its first, String argument and put it into the URL. `GetShopCartList` will take the uid and use it too. The detail activity already has a `userid` in scope; it probably holds the logged-in id, but I should confirm where it is set. Both add-to-cart call sites in the click handler pass it through. `ShopcartMainFragment` currently sets `userid=123` on every reload. It has to read the id from `AppSpInfoUtils.getId()` and parse it to an int. That parse only works if the stored id is numeric, which it probably is whenever someone is logged in. I still need to check how the fragment behaves when nobody is logged in.

Goods with few details need care as well. In `GoodDetailNet`, a missing `images`, `services`, `attributes`, `content` or `sku` key makes `optString` return an empty string. That string fails to parse, and the screen reports an error. Defaulting those keys to "[]" or "{}" means the parse yields empty lists instead. The same goes for the nested `list`, `specs` and `values` keys. Then a goods item with no pictures simply takes the non-banner path rather than failing.

Tests should pin down several things. The detail screen for a goods item with one image should have a banner pager whose adapter count is 1. A goods item without images, services, attributes, content or specs should render its price with no toast. After a logged-in user adds a goods item, the cart record should carry that user's id, and the badge should show that user's total quantity. That user's cart screen should list the goods just added and leave out a line that belongs to another user.